The auto-player manager still writes its error logs through `LogMgr.error(...)`. The rest of the class, and the codebase's other loggers, use the short level names such as `LogMgr.i(...)` and `Logger.e` / `LogUtil.e`. The logging facade is moving to those short names, so this class is inconsistent with its surroundings and may stop building once the long form is gone. Its error messages (timeouts, play failures, invalid parameters, config errors) must keep appearing at error level with the same tags and text. Nothing about playback behaviour should change.

The manager logs in two styles today. Informational output already uses `LogMgr.i(TAG, ...)`, for example around the csc config lookup. Every error path still goes through `LogMgr.error(...)`. Those paths are the three-second frame timeout before `stop("blockCheck")`, the "already playing" guard, "start to play", the `RtmpPlayerException` catches when starting playback and setting the video mode, the null view or url branch, the non-wifi early return, the "no valid playing" return, the two csc config failures and the catch-all in the cache sampling code. The logger in the other touched files is called with `e` (`Logger.e`, `LogUtil.e`), so the intent is clearly one short-name convention.

I will switch each `LogMgr.error` call in this class to `LogMgr.e` and pass exactly the same tag and message string. I am deliberately not touching the tags. Some calls use the literal "autoplayermgr" and the csc ones use `TAG`. Folding them together is tempting, but it would change what shows up in log filters and it is a separate decision from the rename. I also keep "start to play" at error level even though it is not really an error. Lowering it to `i` would be a behaviour change that someone grepping error logs for playback starts might rely on, so I leave the level as it is.

The mapping has to be exact for this to be a pure rename. I need to confirm that `LogMgr.e(String, String)` exists and writes at the same level and to the same sinks as `error` did, and that it isn't, say, a variant that also takes a throwable or formats arguments. The messages are built by concatenation, such as `"play error! " + e1.getLocalizedMessage()` and `"error, view or url null, " + playUrl`, so format-string behaviour would only matter if `e` treated its message as a pattern. That still needs a look.

There is one edge case. The sampling catch passes `e.getMessage()` directly, and that can be null. Whatever `error` did with a null message, `e` should do the same. If `e` rejects or mishandles null, that call site would turn a logged failure into a new problem inside a catch block. I will check `LogMgr.e`'s handling before relying on it. The other calls pass a literal or concatenate a prefix, so they never pass null.

Outside this class, other callers of `LogMgr.error` probably exist across the project. If the facade method is being removed, each of them has to move as well, or the build breaks. A project-wide search for `LogMgr.error` is the way to find them. Until every caller is converted, I will keep the old method, possibly as a deprecated delegate to `e`. Whether `LogMgr` itself changes depends on that search.

Verification is mostly mechanical. The class must compile with no remaining `LogMgr.error` references. Beyond that, the test I would want drives a couple of error paths and asserts the emitted record's level, tag and message. The non-wifi return and the null view/url branch, which calls `stop("param_invalid")`, are the easiest to trigger. The record should be at error level with tag "autoplayermgr" and messages like "not wifi, don't play". Then I would confirm that playback control flow, namely the stop reasons and the quality report for "already_playing", is unchanged.